The shop tabs in the main screen's pager (ShopTabFragment and its subclasses) are never injected: they have no entry in the app's fragment injector map. They end up without their view model factory, mall session, tracking code and paging adapter, so tabs can't build their lists. Separately, refreshing a main screen can load data for the wrong mall, because the shared view model may still hold another screen's mall. Both should work reliably.

MainFragment hands child injection to the InjectingFragment default, so every child goes to childFragmentInjector. The shop tabs have no map entry, so their fields stay unset. I don't want to give them a map entry: they need this screen's own viewModelFactory and mainProperty, not app-wide bindings, and setting that up is heavier than the need. Instead I override supportFragmentInjector in MainFragment with an AndroidInjector that checks for ShopTabFragment, which also covers its subclasses. Those tabs go through ShopTabFragment_MembersInjector.create with providers for childFragmentInjector, a new DiffModuleAdapter on a ViewHolderFactory configured with viewModelFactory, viewModelFactory itself, mainProperty, and the serviceEntranceCode from the application. Every other child still goes to childFragmentInjector. The providers are lambdas, run only at injectMembers time. That happens as the child attaches, so requireContext() should succeed then, but I need to confirm the parent is always attached when children are injected. The adapter is built fresh for each tab, so tabs don't share one. The injector class itself has to be added alongside, in the tab's package so it can write BasePagingFragment's protected pagingAdapter.

refreshMainData calls loadCurrentMallMainData without telling mainViewModel which mall to load. That view model is probably shared across screens, so I set mallType = getMallType() just before the call. Tests should check three things. A shop tab, including a subclass, gets the parent's factory and session. A non-tab child is still injected through the map. After a refresh, the view model's mall type is the refreshing fragment's own.